In the word game's letter feedback, a letter that should stay yellow (in the word but misplaced) sometimes turns red when the guess and the answer differ only in letter case. The colouring should ignore case so players get correct hints.

The method that builds the coloured spannable first marks some positions yellow, then checks each yellow position against pendingLetters, the letters of the answer still unmatched. If a letter is no longer pending, it recolours it to material_red_500, as the "a" example in the comment describes. That check uses pendingLetters.contains, which relies on String.equals, so "A" and "a" count as different. A yellow letter whose case differs from the pending entry is wrongly turned red.

I'll replace the contains call with a small static helper that walks the list and uses equalsIgnoreCase, skipping null entries. Lower-casing every element when the list is built would also work, but it would touch more code, and other logic probably depends on the original case. A test should check that a mixed-case guess keeps a misplaced letter yellow, and that a letter with no pending match still turns red.